Workout items on the day's event map store their map as a type with the unclear name `d_2`, and callers drive it through one-letter methods. It should hold the Google Maps `MapView` instead, so map lifecycle handling is readable and matches the library everyone knows.

Right now `WorkoutItem` takes and exposes a nullable `d_2`, and `clearMap` takes a `d_2?` too. The setter on `map` is private, and the comment says only `clearMap` changes it, always to null, ignoring its argument. Yet the controller's reload path assigns `it.map = null` directly, which that private setter forbids. The calls around it, such as `e()`, `i()` and `c()`, say nothing about what they do. Switching the property, constructor parameter and `clearMap` parameter to `MapView?` makes those calls read as `onPause`, `onStop` and `onDestroy`. I keep `clearMap`'s behaviour exactly as it is rather than making it use the argument, because the comment and the private setter already describe that contract.

This type change has to land with its callers. `EventMapController`'s callback type now returns `MapView?`, and its reload path should release maps and then call `clearMap` instead of assigning. `DayFragment` builds the `MapView` and forwards its lifecycle calls. A test should pin down that the constructor keeps the given map, and that `clearMap` leaves it null whatever it is passed, including a different map or null.